The class inside RouteData named Route does not represent a route. Each instance is a day type, such as "Soboty" for Saturdays, with a code, a name and a list of legs. TimetableDb already returns these objects from getDayTypes() and getTodayDayType(). Because of the misleading name, callers read "the first route of the timetable" when they mean the first day type, and the comments repeat that confusion. The class, its collection and its accessors should be named for what they hold. Behaviour must not change.

Today RouteData holds a List named routes of inner Route objects. Each Route has a code, a name and legs, and equals compares only the codes. TimetableDb.loadTimetable(stopId, dayCode) fills that list. Most callers then read getRoutes().get(0) and pass it to fillRoute or read its legs. That includes TimeTableStaticHourActivity, TimeTableStaticAllActivity and TransitUtils.sendSchedule, while TimeTableStaticAllTabActivity only checks getRoutes().size(). Meanwhile getDayTypes() and getTodayDayType() are already typed as Route, so one class goes by two names. The clearer option is to rename Route to DayType, routes to dayTypes, addRoute to addDayType and getRoutes to getDayTypes. I am not adding a separate wrapper type, because the object really is a day type.

I will keep fillRoute's name. It still fills the flattened stop and schedule lists, and only its parameter becomes a DayType. The equals semantics stay exactly as they are, code-only and throwing on a null code. I only reword its doc. The comments in the activities and TransitUtils should say "day type" instead of "route". One stale reference to "fillRoutes" in TimeTableStaticAllActivity should read fillRoute. TimetableDb itself probably calls addRoute and constructs Route, so that needs a look, as does any other user of the old names.

The tests in TimetableDbTest must switch to the new casts and accessors and keep their assertions unchanged. For no day filter, two entries: the first has two legs, the second is "Soboty" with one leg. With code "S", the first entry is named "Soboty". With code "R", after line 2 loses its courses, one leg remains. Identical results confirm the rename alone.